In the reservation detail screen, the edit button is looked up and cast to Button twice, only to set a click listener and toggle visibility, which View already supports. As part of a broader cleanup of redundant code across activities, these needless casts and the unused import should go, with behaviour unchanged.

ReservationDetailActivity finds R.id.btEdit twice. Once in onCreate, to attach a View.OnClickListener, and once after binding the reservation fields, to hide it when mReservation.HasModificationPending is true and show it otherwise. Both times the result of findViewById is cast to Button. Neither call needs anything Button-specific, because setOnClickListener and setVisibility are both defined on View. The cast adds noise, and it keeps android.widget.Button imported for no other purpose in the lines I am touching.

I'll drop both casts and call the methods directly on the found View, then remove the Button import once nothing else in the file needs it. I'll do this instead of caching the button in a field, which would be a bigger structural change than this cleanup calls for. Behaviour should stay identical. The visibility rule and the listener are unchanged, and a missing view would throw the same way. The same kind of tidying is happening elsewhere: trivial ternaries, redundant locals and constant arithmetic. A quick check that the edit button still responds and still hides for pending modifications is enough.